The utility class in utillib holds screen-size and file helpers, such as dp-to-px conversion and asset extraction, yet it is called CalendarUtil. Its name has nothing to do with calendars and misleads anyone reading callers. It should carry a name that matches its general-purpose role, and every caller should use that name.

Today SplashActivity calls CalendarUtil.extractAsset to unpack assets into getFilesDir() when that directory is missing or not a directory. YuepuActivity and HomeFragment call CalendarUtil.dp2px for RecyclerView spacing and margins. The class's own doc comment describes it as screen-size and file helpers, so the calendar name is simply wrong. I'll rename the class to CommonUtil in place in com.symerel.utillib.util. Adding a new class and leaving CalendarUtil behind as a delegating alias would keep two names alive for the same helpers.

Because this is a pure rename, behaviour shouldn't change. In SplashActivity only the import and the extractAsset call site change. The same applies to the dp2px calls in YuepuActivity and HomeFragment. Anything else that imports CalendarUtil still needs a search, because one leftover reference breaks the build. A build passing, plus the splash asset extraction still running on first launch, is the check that matters.